The third step of the password reset screen is not connected to its view model. The binding writes nothing to its views. Typing a password does not update the field or the live rules display, the submit button's enabled state never follows the view model, and tapping submit does nothing. The screen should reflect and drive the view model the way the layout intends, so users can actually set a new password.

Right now the step-3 binding implementation only clears mDirtyFlags in its bind pass and writes nothing to any view. The abstract binding is getting a nullable mViewModel of type ResetPasswordThirdStepViewModel, with an abstract setViewModel and a getter, so the implementation must provide setViewModel. The steps 1 and 2 bindings are being wired the same way. I will wire the layout's expressions by hand. The password input binds to getPasswordField() as validated text. That field's LiveData is observed to feed passwordRules.setPassword. The submit button's enabled state follows getSubmitButtonEnabled(). A click calls submitNewPassword with the view's context. I am not reworking the dirty-flag machinery, which does nothing here anyway.

Observers need a LifecycleOwner, and callers may set the view model before or after the owner. So both setViewModel and setLifecycleOwner (which still calls super) try a shared bind step. That step runs only once both are non-null, and a boolean guard stops it from running twice. The cost is that swapping in a second view model or owner later does not rebind. That is probably fine for an activity that sets them once, but it is worth keeping in mind. A test should check three things: binding happens no matter which setter is called first, observers are registered only once, and a click reaches submitNewPassword.